In the help center, opening the question dialog for a menu type with no matching question group still shows the questions from the last type that was opened. That gives users answers that have nothing to do with what they picked. An unmatched type should show an empty list instead.

Right now, when the question dialog opens, the code takes the first entry in questionList whose type equals menuType.getType() and passes its content to qusetionAdapter.setNewInstance. If nothing matches, or the matching entry has null content, the safe-call chain yields null and no call is made. The adapter is reused across openings, so it keeps the previous type's data, and the existing comment says as much. I want the no-match and null-content cases to reset the adapter explicitly.

I'll add an elvis fallback to the same chain so it calls setNewInstance with an empty arrayListOf(). That keeps the lookup in one place. The other choice, clearing the adapter before every lookup, would reset it twice on the normal path. The let block returns setNewInstance's result, which is probably Unit and so not null, so the fallback should run only when the chain yields null. I'll update the comment too. A test should open one type that has questions, then an unmatched type, and check that the adapter ends up empty.